The startup activity is hard to read because several names don't say what they hold. The helper that starts the device-identifier (OAID) SDK has a vague, capitalised name that gives no hint of its job. The activity-state check names its parameter like a field. In the handler, the progress locals are called "percent" and "obj", which misdescribe their contents. This is a readability cleanup with no behaviour change. Descriptive, conventional names would make the startup flow easier to follow and safer to maintain.

In `initConfig`, the first call is `CallFromReflect(this)`. That private method returns `MdidSdkHelper.InitSdk(context, true, this)`, so it only starts the OAID identifier SDK. The current name suggests reflection, which it doesn't use, and its uppercase start breaks Java method naming. I'll rename it to say what it does, `initOaidSdk`, and update the one call site in `initConfig`. It's private, so nothing outside this class can depend on it. I'll still search the project to make sure no other caller uses the old name.

`isDestroy` takes a parameter named `mActivity`. The `m` prefix reads like a member field and could be confused with one. Renaming it to `activity` keeps the logic exactly the same: null, `isFinishing()`, or `isDestroyed()` on JELLY_BEAN_MR1 and above all give true. The method is protected, and renaming a parameter doesn't change its signature, so subclasses are unaffected.

In the handler, case 2 casts `msg.obj` to a long and stores it as `percent`. The code then uses `Math.min(10000 - percent, 100)`, so the value is really a remaining amount that is subtracted from 10000, not a percentage. `remaining` fits better. In case 5 the value passed to `startDownDialog.updateProgress` is named `obj`; `progress` says what it is. Both are scoped to the whole switch block rather than to their case, and no other local shown in it uses these names. The casts, the arithmetic and the dialog checks stay as they are. Since nothing should behave differently, a test mainly needs to confirm the class still compiles and that startup still starts the identifier SDK and updates progress as before.